The login presenter reaches the shared HTTP manager in a way that no longer matches how the rest of the presenters get at it. Callers across the client now use one singleton accessor, and this presenter's password login, QQ and WeChat sign-in, registration, password reset and password change should use it too. Without that, the login screens fall out of step with the other presenters and may not build. What's wanted is the same requests, with the same arguments and the same view updates, going through the one shared manager instance.

Each of the six public methods in LoginPresenter (passwordLogin, qqLogin, wechatLogin, register, resetPassword, changePassword) calls a request on HttpManager.build. Each passes the activity, true for the progress flag, the caller's map, and an anonymous RetrofitCallback that casts the returned Object to LoginResultModel, WX_QQLoginResultModel or ResultModel. The endpoints are login, bindQq, bindWeChat, postResult, updateInfo and modifyInfo.

The sibling presenters are moving to HttpManager.instance. PhoneLoginPresenter, HomePointPresenter and ThirdPartyLoginPresenter all switch, including the configApi access used for the WeChat token and user-info calls. The Kotlin ResultPresenter switches from calling HttpManager members directly to HttpManager.instance. So the manager's singleton is probably now reached through one field named instance, and `build` is probably going away. I'll check that against HttpManager itself. The fix I want here is the smallest one: route the same six calls through instance. One alternative is to keep a `build` alias on the manager so this file can stay as it is. That would leave two names for one object, and the other presenters are clearly settling on one. Another is to inject the manager into the presenter, which would touch every place the presenter gets created for no gain right now.

Nothing else in this file needs to move. The endpoint used by each method, the arguments, the callback bodies and the casts all stay as they are. The Kotlin presenter moves to a typed RetrofitCallback<ResultModel>, but the Java presenters keep the untyped callback and its casts. I won't tighten these casts in the same step. Whatever else still reads HttpManager.build across the project has to switch too. The same goes for leftover unclear names like the `b` base class and `a()` view accessor that the other presenters are replacing with MvpBasePresenter and getView(). LoginPresenter already extends MvpBasePresenter.

A test should pin down that each method still sends its map to the same endpoint as before, with the progress flag true. qqLogin must go to bindQq and wechatLogin to bindWeChat, not the reverse. register must still use postResult, resetPassword updateInfo, and changePassword modifyInfo. Above all, the module has to compile with no remaining reference to HttpManager.build.